The AdWords user warning bottom sheet builds its clickable "AdWords" link through a one-off static helper on UiUtil that takes the context, full text, link substring and click receiver all at once. This composes poorly with other span styling. We want this text built through the project's shared, chainable span-building approach instead, with the link still opening the AdWords action when tapped.

Right now the adapter formats line1Text from adwords_user_warning_text1 with adwordsLinkString and hands it to UiUtil.insertClickableSpan along with a Receiver<View> that calls item.getAction().onAdwordsLinkClicked(). The result goes straight into line1TextView.setText, and setHybridLinkEnabled(true) is still needed afterwards or taps never reach the receiver. A static helper that does one thing can't easily be combined with other span styling, so I'm moving this call site onto a builder: construct SpannableBuilder with the context and line1Text, call withClickableSpan(adwordsLinkString, receiver), then build(). The receiver body and the hybrid-link call stay exactly as they are, and the UiUtil import goes away here.

The builder has to produce the same span over the first occurrence of adwordsLinkString that the old helper did; I'll check its matching logic, including the case where the substring is missing. Other callers of insertClickableSpan probably need the same migration, and the old helper can probably be removed once none are left. A test should pin down that the built text carries exactly one clickable span covering adwordsLinkString, and that clicking it calls onAdwordsLinkClicked.